The golfer list screens call the same shared pieces (the tab binder, the tab item factory, the golfer search use case), but the argument labels differ from screen to screen and from the signatures. For example, the search query is called searchString, searchTerm or searchQueryPublisher depending on the caller. The handicap golfer list has to follow the unified parameter names so it still compiles and reads the same as its sibling screens. Nothing the user sees should change: same tabs, placeholder, empty and error cells, select buttons and member lookup.

The handicap golfer list view model builds two tabs. The first searches Renbe Dor users through golferSearchUseCase.renbeDorUsers. The second lists followings through followingsUseCase. Every call into the shared APIs except followingsUseCase.followings uses Kotlin named arguments. That means the labels are part of the contract. If the shared signatures change, this file stops compiling even though its logic is fine.

The shared vocabulary is being aligned across the golfer list screens. The tab factory's friendship cell is now built around buttonLabel, primaryButtonAction, isLoading and secondaryActionButtons. The followings and search screens already pass searchQuery to noResultsEmptyCell, and primaryButtonAction or isLoading to their cells. The home feed tile factory goes through a similar round of renames. This view model still uses older labels in several places. It calls renbeDorUsers with searchQueryPublisher and fetchMemberDetails with memberCardId. The tab bind call uses userTypeImage and searchPlaceholderText. Three factory calls are also out of date: noResultsEmptyCell takes searchString, errorCell takes errorCellMessage, and golferSelect takes golferViewData, buttonTitle, selectButtonLoading and selectButtonAction.

The fix is to update each named argument to the new label: searchQuery, renbeDorCardId, tabImage, searchPlaceHolder, errorMessage, and for golferSelect viewData, buttonLabel, isLoading and primaryButtonAction. The values passed stay exactly the same. I could switch to positional arguments to dodge future renames, but these calls have many parameters, including several lambdas and publishers. Positional calls would be fragile and hard to read, and a reordering could silently swap two same-typed arguments, such as two strings. Named arguments keep that protection, so I keep them and just rename.

A few things need care. The bind arguments text, isSelectedTabPublisher and bindTabSelectAction stay as they are here. The followings screen's bind uses tabTitle and tabButtonIsSelected. Those probably belong to a different tab type or overload, but I should check which bind signature this tab class exposes before assuming. noResultsEmptyCell still takes noResultsEmptyCellMessage here, and isFollowingsList on the followings tab. The sibling screen passes noResultsTitle. So it is worth checking whether this factory has a separate overload or whether that label is also due to change. Also, fetchMemberDetails now calls its parameter renbeDorCardId, but the value is still viewData.memberCardId. The currentFetchingMemberId bookkeeping and the loading comparison against golferViewData.memberCardId stay as they are.

Besides this file, every other caller of these shared signatures needs the same treatment. That includes the handicap flow's tests and any fakes or mocks of the use case and factory that use the old parameter names. I'll search the project for the old labels, such as selectButtonAction, errorCellMessage and searchPlaceholderText, to catch leftovers.

Tests should pin down that behaviour is unchanged. The Pending state of the search tab should still produce a single empty cell with an empty query and the members-empty title. The Error state should give one error cell whose retry re-runs the last query. An empty Data result should echo the query back. Results should produce a section title followed by one select item per golfer, and the select item should show the loading state only when its memberCardId matches the one being fetched. The followings tab should still use the followers-empty title and the isFollowingsList flag. Tapping select should still start a member-details fetch for that card id.